The heartbeat graph is driven through calls whose names hide what they do. Playback code calls what reads like a bitmap getter and ignores its result, and it pokes a scroll field directly. The graph should be driven through calls named for their effect, so playback and measurement code is easy to follow and maintain.

Right now onPlaybackStart writes heartbeatGraph.scrollStartA directly and then calls reset(). On each progress tick the handler calls getTabBitmap(frameNum) and throws the result away, so that call only matters for its side effect of moving the graph to the playback frame. I want the handler to set the graph's offset through a method instead of a raw field, and to move the view through one call named for scrolling to a cursor. Playback start then becomes offset 0 plus scroll to cursor 0, the same path every progress tick uses. What reset() cleared beyond the scroll position still needs a look, so that nothing it did is lost.

frameNum is position / 128, so position 0 gives frame 0, which matches the start state. The renames reach other classes too. MeasureListener's selectTab becomes onSampleCount. The soundProc uses move to btSoundProc. UiUpdater's generic screen and listener fields become bpmRegularityView and beatDurationView, with drawContent, drawDurations and setValueHidden. ProgressRunnable changes as well: it now calls drawDurations, and its guard becomes SoundEngine.stopped instead of playbackActive. That reads like a changed condition rather than a plain rename, so I need to confirm it means what the old guard meant. The graph class itself needs setOffset and scrollToCursor. A test should pin three things: after playback start the offset and cursor are both 0; position 16000 scrolls to frame 125; and the cps value posted for that position is still 2.